Nothing checks today that asking the runtime to refresh its proxy leaves a running subscriber plug-in working. A test is wanted in which a Logger subscription that is already delivering notifications receives the refresh, answers it as successful, and goes on logging notifications published afterwards. That way a refresh that silently breaks live subscribers shows up.

The notifier tests exercise topics, subscriptions and publishing, but none of them covers what happens to a live subscriber when the runtime's SYS_RUNTIME_REFRESH_PROXY request arrives. The risk is that the refresh tears down or re-creates the proxy the Logger plug-in talks through, so later notifications are dropped without any error reaching the caller. I will add a test to NotifierTest. It builds a topic and a Logger subscription with names derived from kUnique so they do not clash with other tests, and sets LOG_LEVEL to High under FMESUBSCRIBERDATA so each message is written to run/logs/Subscriber_Logger.log.

The order is what makes the test meaningful. First I publish a "before" notification and wait for it in the log with ProcessSessions.awaitLog. That proves the plug-in was running before the refresh. Then I assert that the refresh request returns true through the existing raw helper. Last, I publish an "after" notification and wait for it too. Because each message carries a unique value, an older line already in the log cannot satisfy the wait. Cleanup goes in a finally block, so a failure partway through does not leave the subscription or topic behind.